Web tasks across the app are built with bare integer HTTP method codes, such as 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without knowing Volley's numbering. The call sites should name the method explicitly so that intent is clear and harder to get wrong.

In this file, the balance lookup builds a SynergyOperationTask with a literal 0 as the method argument. The same pattern runs through many task subclasses of AuthenticatedJsonTask and StandardGetTask. It also appears where SynergyOperationTask is built with 1 for the payment process call. These ints are probably handed on to Volley as the request method. If so, 0 is GET and 1 is POST, but nothing at the call site says that. A wrong digit would go unnoticed.

I'll use Volley's Request.Method constants directly, adding the com.android.volley.Request import where each file needs it. I could instead define local constants or an enum in the task base classes. That would mean touching the base constructors, and it would duplicate what Volley already names. If the ints really are Volley's codes, the constants have the same values, so behaviour should not change. I still need to confirm that the base task classes pass the int through to Volley and do not map it themselves. A test could check that the balance task is issued as GET and the payment task as POST.